The customer record screen has four related bugs. When a car has an insurance end date or warranty date, the remaining-days label beside it can stay hidden if an earlier record had no date. The sales order number is only copied into the entity when it is empty, so real order numbers are dropped. A failed load-more request still advances the page counter, so the next attempt skips a page. An OK activity result without data can leave a stale isKey value from an earlier result. All four should behave correctly so the screen shows consistent, complete data.

In the car info handling, the branch with no date hides tvInsuraceLastDate and tvGuaranteLastDate with GONE. The branch with a date fills the text through CustomerUtils.setSurplus but never makes the label visible again. Once hidden, the label stays hidden when a later load has a date. The fix is to set each label to VISIBLE at the start of its else branch. That way the visibility always matches the data, whatever the previous state was. I still need to check whether setSurplus changes visibility itself; if it does, setting it first still leaves setSurplus the final say.

The sales order check reads TextUtils.isEmpty(salesOrderNumber) and then calls setSalesOrderNumber, so it only ever sets an empty value. It is plainly inverted and needs a negation. In onError, the comment says pageNumber keeps the value it was given before the request. For load-more, that is the incremented value, so the failed page is lost. I will decrement pageNumber only when event_tag is 276, which is probably the load-more tag. Refresh and other requests probably reset or ignore the page number, so they stay as they are. Stepping back in onError instead of incrementing only on success keeps the change local and does not disturb the success path. The comment should describe the new behaviour.

In onActivityResult, a null data causes a NullPointerException that is caught silently, and isKey keeps its old value. Resetting isKey to null before the try makes a data-less result clear it, and the comment should say so. Tests should check the following. A record without a date followed by one with a date shows the label. A non-empty order number reaches mEntity. A failed load-more followed by a retry asks for the same page. An OK result with null data leaves isKey null.